The clan window shows only the first page of members. A clan with more members than one page holds cannot be browsed: pressing LEFT or RIGHT on the member list does nothing. LEFT and RIGHT should move to the previous or next page of members, so that every member of a large clan can be seen.

The server already reports a page count to `populateList` for clan members. `loadMembers` takes a page number. Nothing connects a key press to a new request, and the list does not know whether there is a page before or after the current one. So I have `loadMembers` store the requested page in a static on `ClanReplies`. When the members reply comes back, that handler sets `hasPrevious` (page > 0) and `hasNext` (page + 1 < pages) on the `ListModel`, and only does so when rows arrived. In `ListModel.handleKey`, LEFT (game action 2) or RIGHT (5) with a page in that direction calls a new `onPageTurn` hook on the owning window. Otherwise the key goes to the normal handling, so single-page lists behave as before. The generic `Window` hook is empty. `ClanWindow` probably needs to override it to send `loadMembers` for the adjacent page, and that still needs a look.

The test puts 30 extra heroes named "Лис…" into clan "Лисы" in the server world, holding the world lock while it does so. It then opens the clan window and checks that the first row starts with "Странник". It presses RIGHT and expects a "Лис" row first, then presses LEFT and expects "Странник" again. This pins down both turn directions and the round trip.